The parameter names and comments in the thumbnail provider code are misleading. A ThumbnailKey is called "descriptor" or "series". Comments still speak of a "link handler" when the listener is attached to a ThumbnailChangeNotifier. A loop reuses "series" for something else. These names should say what each value is, so readers aren't misled.

Right now ThumbnailProvider declares findThumbnail(ThumbnailKey descriptor) and onThumbnailUpdate(ThumbnailKey series, int index). The argument is a key in both cases, not a ThumbnailDescriptor and not a series. The Javadoc on getListener and prepareReload says "link handler". UnloadedSeriesThumbnailProvider, though, takes a ThumbnailChangeNotifier and subscribes its listener there. Its field loadCancellable holds that subscription rather than a load. In ThumbnailSeriesFinder.findSeries the LoadedSeries parameter is named "study", and the loop variable "series" hides what the parameter is.

I am only renaming: both methods get "key", the comments say "change notifier", the field becomes "subscription", and findSeries takes "series" with loop variable "each". Nothing changes in behaviour or signatures, so callers are unaffected. Parameter names in overrides have to be updated by hand, and other ThumbnailProvider subclasses probably need the same rename for consistency. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.